The view binding classes look up their child views through a helper with the unclear name `f_2.k`, imported from the `com.bumptech.glide` package. That package is the image-loading library's namespace, not a view binding utility. The bindings compile only as long as that class exists and keeps its current shape. I want every binding, starting with the fastfood detail bottom-sheet binding, to find its views through the standard AndroidX view binding support. Each binding should keep behaving the same: every required view is found or a missing-view error is raised. This matters so the bindings stop depending on an unrelated library's internals.

Today `BsFastfoodDetailFragmentBinding.bind` walks a labelled `missingId` block. For each required view it sets `id` to the resource id, calls `f_2.k(id, rootView)` and breaks out if the result is null. The views are the alert and buy click-serve text views, the buy layout, the close image, the description and service text views, the icon and the order recycler view. Only when every lookup succeeds does it reach the constructor. A break leaves `id` holding the first missing view, which is what the error reports. The results are assigned straight to typed locals with no cast, so `f_2.k` must be generic in its return type. What it is and why it lives under the Glide package is unclear. It is not something this project should lean on.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That is the helper the view binding library provides for exactly this lookup, and this file already imports `androidx.viewbinding.ViewBinding`. It is generic in its return type, so the cast-free assignments keep compiling. I could instead cast a plain `rootView.findViewById(id)`, but that departs from what the other bindings settle on. The argument order flips, with root first and id second, so I must swap each call carefully rather than just renaming. Everything else in the file keeps its shape: the `missingId` block, the null checks, the comments about the mixed-case ids `buy_click_serve_textView` and `order_fastFood_recyclerView`, and the constructor.

The edge case I need to confirm is root handling. I should check that `findChildViewById` searches the children of `rootView` the way the old helper did. It probably skips the root itself and returns null when the root is not a ViewGroup, so none of these ids should resolve only to the root. The import swap also removes the last Glide reference from this file.

The same substitution runs across the other bindings. Some of those still import `ViewBinding` from odd packages such as `x4` or `viewbinding`, or implement `x4.a_2`. Those need to point at `androidx.viewbinding.ViewBinding` too, and `androidx.viewbinding` must be on the classpath. A test should inflate the fastfood detail layout and bind it, expecting every field to be non-null. It should also bind a layout that lacks one of the ids and expect the failure to name that first missing id.